The subscription manager's method for registering a Disposable is now called addDisposable, and the old `add` call no longer fits. Every caller, including the watch edit screen's permission requests, must use the new name. Pending requests must still be tracked and disposed along with the presenter's other subscriptions.

In this fragment, the two permission-request paths work the same way. Each gets the Disposable returned by the permission request and registers it with getPresenter().getSubscriptionManager().add(disposable). That way the request is cleaned up together with the presenter's other subscriptions. The manager's registration method is becoming addDisposable, probably to make clear what it accepts. That means every `add` call on it has to follow. I could keep an `add` alias on the manager, but that would leave two names for one operation, so I'd rather update each call site directly.

The behaviour must not change. Each disposable should still go into the same manager at the same point, right after the request is made. I still need to check that addDisposable stores and disposes exactly as `add` did. The same change applies in several other places: the take-pictures, feedback, QR code, BLE scanning and BLE device list fragments, and the onSubscribe callbacks in StartSportPresenter. A project-wide search should catch any remaining `add` callers. The check is that the build compiles, and that destroying the presenter still disposes a pending permission request.